The connection-pool settings reader duplicates the data-source settings reader almost line for line: the same file path, cache, read-and-replace and logging, differing only in that pool settings are stored as XML. Any fix to one has to be copied to the other by hand. I want one shared reading path, with each reader keeping its own file format and its own settings.

Today `DatabaseOperate` and `ConnectionPoolOperate` each hold a private constructor, a `filePath`, a static `Properties cache` and a `writeCache` that opens the file, parses it, swaps the cache in and logs the result. The only real difference is the parse call: `prop.load(in)` for data sources and `prop.loadFromXML(in)` for the pool. I plan to make `ConnectionPoolOperate` extend `DatabaseOperate` and move the parse step into a protected `load(Properties, InputStream)` hook. The base class uses plain `load`, and the subclass overrides it with `loadFromXML`. This beats a format flag, because each reader states its own format in one place. The constructor becomes protected so the subclass can call it.

The trap is the static cache. If it stays static, both singletons share one `Properties` and each `writeCache` wipes out the other's settings. So it has to become an instance field. The log messages become format-neutral. The logger probably still carries the `DatabaseOperate` name for both readers. The caller that sets the path and calls `writeCache` on the pool reader should keep working through inheritance, but `getProp` and any static uses still need a look. A test should load a plain file and an XML file into the two readers and check that each keeps its own keys. It should also check that a failed read leaves the previous cache in place.